The two switches in PromoteUtils that turn each entry of PromoPrefs.adProTypes into a promote indicator branch on bare integers 0 to 5. A comment is the only thing that says which promotion slot each number means. Anyone changing the type codes has to keep these literals, the comment and PromoPrefs in sync by hand, and that is easy to get wrong. Please make both switches refer to the promotion types by name, using the type identifiers PromoPrefs already defines. Behaviour must stay exactly the same: the same indicator for each type, the same empty-string result when a slot is missing, and the same fallback for unknown codes.

Two places in PromoteUtils loop over PromoPrefs.adProTypes and switch on each entry. The first sets a local promoteInd. The second fills promoteInds[i]. Each switch has cases 0 through 5, which stand for enter, insert, banner, icon, exit and custom. Each case reads the matching getter on promoConfig: getPromoteEnter, getPromoteInsert, getPromoteBanner, getPromoteIcon1, getPromoteExit and getPromoteCustom. It takes getPromoteInd() when the object is non-null and uses "" when it is null. Both branches end in break, so no case actually falls through to the next one, even though the layout suggests it might.

The problem is readability and coupling. Nothing in the code ties the number 3 to "icon" except a comment above the first switch, and the second switch has no such comment at all. PromoPrefs is where the type codes come from, and it already exposes names for them: ENTER, INSERT, BANNER, ICON, EXIT and CUSTOM. Using those names in the case labels makes each branch say what it handles. It also means the switches follow the definitions if the codes ever move.

One alternative would be to turn the types into an enum and switch on that. That would ripple into PromoPrefs and into everything that stores or reads adProTypes as an int array, and this task is meant to be a local clarity fix. Another would be to pull the six-way lookup into a shared helper, since both switches are nearly identical. That is probably worth doing later, but it changes structure. For now I keep each switch as it is and only swap the labels.

The main thing I need to confirm is that the PromoPrefs constants are compile-time int constants. Java only accepts them as case labels if they are static final ints with constant initialisers. Their values also have to be exactly 0 through 5 in the order enter, insert, banner, icon, exit, custom. If any value differs, the mapping changes without any error. If two values were equal, the switch would fail to compile, which at least would be loud. I'll read the declarations rather than assume.

With the names in place, most of the comment becomes redundant, because it mostly translates numbers into slot names. The part still worth keeping is that any other type code falls back to enter. That behaviour lives in the default handling later in the switch, which I'm not touching, so I'll shorten the comment to just that point. No other file should need to change, since the constants are already defined where the codes live.

A test should hold the behaviour steady across the rename. For each of the six type codes, with a fully populated config, both methods should return the indicator from the matching getter. With that slot's config object null, they should return "". An out-of-range code should still take the enter fallback. A mixed adProTypes array should produce promoteInds entries in the same order as the input.